In the dungeon generator's `generate` method, the origin arrives as `i`, `j` and `k`. The names `x`, `y` and `z` are used for loop offsets in the island loops. Later they are reused for things that are not coordinates at all: half the island width, the tower height and a two-pass counter. Reading the tower and spawner code means constantly remembering that `x` is a radius and `z` is a pass index. I'd like the origin called by its coordinate names and every other value named for what it is, with the generated structure unchanged.

Right now `generate` takes the origin as `i, j, k`. The island loops walk `y`, `x` and `z` from 0 up to `height` or `width` as offsets from that origin. After those loops the method declares a new `int x = width / 2` and `int y = 24`. The tower loop then runs an outer `z` from 0 to 1. So within one method, `x` means an offset, then a radius of 12. `y` means an offset, then a tower height. `z` means an offset, then a pass number. The spawner and chest placements use `i + x / 4`, which only makes sense once you work out that `x` is the radius and `x / 4` is 3. The comments already struggle with this. They say "Pass z = 0" and "Pass z = 1" and describe spawners at "(i + 3, k + 3)".

The fix is to rename everything, not to change any logic. The parameters become `x, y, z`, because they really are world coordinates. Because Java forbids a local or loop variable from reusing a parameter's name, every later use of `x`, `y` and `z` as something else has to be renamed as well.

- The island loop offsets become `dy`, `dx` and `dz`.
- The half-width becomes `radius`.
- The tower height becomes `towerHeight`.
- The tower's outer counter becomes `pass`.

I considered keeping `i, j, k` and renaming only the later locals. But then the confusing single-letter origin would stay, and nothing would force the reuse problem to be fixed. Making the parameters `x, y, z` makes the compiler catch every leftover.

The main risk is mixing up which renamed name goes where, so I'll check each expression. The emptiness check tests `x + dx, y + dy, z + dz`. The four mirrored `setBlock` calls keep their signs: `x + dx` or `x - dx`, and `z + dz` or `z - dz`. They also keep the same `floor` terms on `antiDiagonalWave`, `diagonalWave` and `randomWave`. The gap chance becomes `1 + Math.abs(towerHeight - level)`. The disc test becomes `offsetX² + offsetZ² + pass² + pass² <= (radius - pass)²`. The tower base stays at `height + y + level`. The spawners and chest sit at `x + radius / 4`, `z + radius / 4`, on heights `y + height + 6`, `10`, `15`, `20` and the slab at `19`.

The order of `random` calls must not move. That means the two `nextDouble` calls inside `randomWave`, the `nextInt(2)` and `nextInt(1)` in the layer tests, the `nextInt(4)` and gap roll in the tower, and the three `pickMobSpawner` calls. A pure rename keeps them where they are, and so keeps the output for a given seed.

The comments have to follow the names. "Distance grows away from (i, k)" becomes `(x, z)`. The note about `x = z = 0` and `x = z = 10` becomes `dx` and `dz`. The pass comments drop the `z =` wording. The tower base is described as `y + 24`, and the spawner location as `(x + 3, z + 3)`. The comment about the island reaching `j + 47` becomes `y + 47`. The check against `world.dimension.height - (height * 2)` itself is unchanged.

The signature stays `(WorldServer2, Random, int, int, int)`, so callers and the `Feature` override are unaffected. Parameter names are not part of the Java contract. Still, any documentation elsewhere that refers to the `i, j, k` names probably needs a look.

A good test runs `generate` twice on a recording fake world with the same seed and origin: once with the old code and once with the new. It then checks that the sequence of `setBlock`, `setBlockMetadata` and `setBlockAndUpdate` calls is identical, including ids, metadata and coordinates. It should also confirm that the early `false` returns still trigger in the same two cases: an origin too high for the dimension, and a solid block in the tested quadrant.